Several Robolectric test classes (the workout test, the settings tab base, the login flow test, the profile test) each carry their own copy of the same plumbing. Each one starts an activity, remembers its controller, tears the screens down after the test, lets the main looper settle, and polls until a condition holds. The copies have drifted: different idle strategies, different poll limits, and some leave screens alive that keep hearing the bus in later tests. I want one shared way to open screens, close them, settle and wait, so every test behaves the same and cleans up the same.

Today WorkoutTest keeps a list of ActivityController objects in a field. Its start method builds and sets up a controller, adds it to the list and calls a static settle. That settle sleeps 15 ms and idles the main looper, six times over. The @After method pauses, stops and destroys every controller whose activity is not already destroyed. Waiting is done with inline loops: up to 50 settles for the path record count to grow, and up to 20 for the share preview to have a picture, followed by a separate assertTrue. SettingsTab, LoginFlowTest and ProfileTest each hold their own versions. SettingsTab's start only idles once. LoginFlowTest keeps a static list plus a waitFor that polls up to 300 times at 20 ms. ProfileTest has the same waitFor, and its started helper already calls a shared Screens.open.

So the helper class Screens exists, at least with open. I'll make it the single home for this plumbing: open registers the controller and settles, close tears one screen down, closeAll tears down everything still open, settle replaces the per-class loops, and await polls a condition and returns whether it ended up true. Returning a boolean rather than asserting inside keeps call sites honest. They can write assertTrue(await(...)) where failure matters, and call await bare where a later assertion, like the exact record count, gives the better message. I'm choosing to centralise rather than share a base class because SettingsTab is already an abstract base while the other tests are not. A static registry also matches what LoginFlowTest already does.

In WorkoutTest I static-import await, open and settle from Screens and drop the local list, start and settle. The @After body becomes Screens.closeAll(). The mode loop used to build, set up, pause, stop and destroy a tracking screen inline, then settle. It now becomes Screens.close(open(...)). That routes through the same registry, so closeAll must skip screens that close has already destroyed. The old WorkoutTest teardown guarded with isDestroyed, and the shared version has to do the same or it will double-destroy.

The countdown check needs a small adjustment. The main looper is advanced by idleFor three seconds, and then settle runs. Whether a tick landing exactly on the three-second mark fires depends on scheduling. With open now settling the same way for every caller, I'll advance four seconds so the countdown reliably reaches zero and finishes. The test still asserts that the text starts at "3" and that the activity is finishing afterwards, so the extra second doesn't loosen what it checks.

In the other classes, SettingsTab loses start, shown and next, and fromSettings calls Screens.open. Its closeScreens calls closeAll before restoring the locale. LoginFlowTest's launch returns the activity directly rather than the controller, so callers drop .get(). ProfileTest drops waitFor and its started helper, using assertTrue(Screens.await(...)). Any remaining uses of started or waitFor there still need a look. Unused imports such as Robolectric, ActivityController, BooleanSupplier and the list types go away.

Testing is the suites themselves. The run flow has to still see exactly one new PathRecord after the pull-to-sync. The share preview has to draw its picture and show the slowest and fastest pace text. Each mode has to send the start and stop commands with the right mode byte. Running the classes together in one JVM should also show that no screen from one test reacts to the bus in the next, which is the point of a common closeAll.